The password field on the more-login screen has an eye toggle and a clear button, but no test covers them. A test is wanted that shows the eye reveals and re-masks the password, and that clear empties the field and hides the eye, so regressions get caught.

The login flow tests already drive the more-login screen through helpers like start, type and click, and check button state and toasts. The password field's eye and clear icons have no test, though. A break in how the field switches between masked and plain text, or in what clear does, would get past the suite. I'm adding one Robolectric test in LoginFlowTest. It opens the screen via tv_more_login, types into et_password, then taps iv_password_eye twice and iv_password_clear once.

For masking I compare the field's transformationMethod by identity against the HideReturnsTransformationMethod and PasswordTransformationMethod singletons. That assumes the UI code uses getInstance() and doesn't build new instances, which I should confirm. The first tap must reveal and the second must mask again, so the toggle's order is fixed. After clear, the text must be empty and the eye must be GONE. That pins down the rule that the eye shows only when there is text. Only the two text.method imports are needed.